When no question banks are available, opening the famous-exam setup screen crashes while it fills the paper-type spinner. The screen should open normally and offer only the "不限" option. An empty bank list is a valid state and should not bring the screen down.

The setup code fills the type spinner by calling database.queryPaperTypes on quesBanks.get(yearIndex - 1).getIncludePaperType(). Per the comment, yearIndex stays 1 here, so this always reads the first bank. When quesBanks is empty, that get throws and the activity fails to start. The code after it already handles a missing result: it adds "不限" at position 0 and appends paper types only when paperTypes is non-null and non-empty.

So the smallest fix is to run the query only when quesBanks.size() >= yearIndex. Otherwise paperTypes keeps its prior value, probably null, which still needs a look since it is a field. Then only "不限" is listed. Checking against yearIndex rather than just testing isEmpty stays correct if yearIndex ever changes. I'll update the comment to say what happens with no banks. A test should start the screen with an empty bank list and check that the spinner holds exactly "不限".